The post detail screen still has no way to work with a post's comments. Users cannot page through them, open a single comment with its replies, write, edit or delete their own comments, or report a post or comment to the moderators. The backend already offers these operations. The app needs to reach them from its data layer so the new post detail screen can show and manage comments the same way it already handles posts, likes and live comments.

Right now ApiRepository wraps Api calls in apiCall, the same way it does for hideLiveComments and showLiveComments, though fetchDownloadLimit calls the Api directly. It has nothing for comments or reports. The Api interface is getting endpoints for a page of comments, one comment by id, create, edit, delete and a report. The new PostDetailViewModel calls repository.getComments, getCommentById, createComment, editComment, deleteComment and reportContent through switchMap. That means each repository function has to keep the apiCall shape and return whatever apiCall returns, which is probably a LiveData of Resource.

Paging is the one that needs care. PostCommentsRequest carries an offset and a nullable group_comment_id, and the endpoint takes a QueryMap. Sending "after=null" would be wrong, so I'll add a small private mapOfNotNull helper. It drops null values and turns the rest into strings, so "after" is left off when there is no group id. For the PostComment-based calls, post_id and id are nullable, and I fall back to 0 there rather than change the model or the call signatures. That fallback is a weakness: a comment without an id would hit comments/0. I'd rather the screen never pass one like that. A test should check that getComments builds the query with only "offset" when group_comment_id is null and with both keys otherwise. It should also check that createComment uses the comment's post_id in the path while editComment and deleteComment use its id.